The log-file picker dialog no longer builds. Its confirm path still uses the old names for the registered send activity, its selected-files list and its refresh method. Those have been renamed on the holder and the activity. Confirming a selection should again pass the checked log files to the send-diagnostic-log screen, refresh that screen and close the dialog.

In the confirm branch of the click handler, the dialog first checks for an empty selection and shows common_unselect_any. Otherwise it looks up the registered SendDiagnosticLogActivity1 through DiagnosticLogHolder. It replaces that activity's log-file list with getCheckedFiles(), creating the list if it is null and clearing it otherwise. It then notifies logFileAdapter, calls the activity's refresh method and dismisses. The holder field is now currentActivity, the list is logFiles, and the method to call after updating is resizeLeftButtons. That name is unclear for what it does, but it is what the activity now offers. The fragment still refers to sendDiagnosticLogActivity, selectedLogFiles and refreshView, so it fails to compile.

I'll only point the fragment at the new names and keep the behaviour as it is. The selection replaces the list rather than appending to it. A null checked-files result skips the list update but still calls the resize method. The dialog dismisses even when no activity is registered. A test should check four things: earlier entries are replaced by the checked files, a null list gets created, the adapter is notified, and dismissal happens both with and without a registered activity.